The counter screen's statistics view picks its period with bare numbers: 1 is day, 2 is month, 3 is year. The same numbers are repeated in the button handlers, the switch that highlights the active tab, the checks that hide the arrows and the info buttons, and the per-parameter value formatting. The feeding time pickers also default to raw millisecond literals that are only explained in comments. Other screens and the logic layer use the same period codes, so this is easy to get wrong. The screen should say what it means by name, and behaviour must stay exactly as it is today.

Right now CounterScreen passes an int periodType to showInfo. The day button passes 1, the month button passes 2 after capping the month's last date at today, and the year button passes 3 with today's date. The same codes come back in several places: the switch that styles btnDay, btnMonth or btnYear and builds the dialog subtitle, the check that leaves out the back and forward buttons for the year view, the check that reserves info-button height and adds info buttons to every view except the day view, the switch that picks the diagram label and date_to per column, and getParameterStringValue, which adds "average" for any period that is not the day view and shows cleaning as done or not done only for the day view. Nothing ties these literals together. FinanceScreen and EggsCounterLogic.getEndPeriodDate use the same 1/2/3 codes, and a comment in FinanceScreen spells them out by hand.

My plan is to use the period constants in Tag everywhere these codes appear: Tag.PERIOD_DAY, Tag.PERIOD_MONTH and Tag.PERIOD_YEAR. FinanceScreen and EggsCounterLogic get the same constants, so every period check across the screens and the logic reads the same way. Tag already holds the colours and FamilyParameter, so it is the natural shared home and needs no new import here. I prefer int constants to an enum. The value is already an int that flows into dateUtils.getFromPeriodDate and getEndPeriodDate, and an enum would change those signatures for no behavioural gain. The constants must be compile-time finals (static final int), because they are used as case labels, and Java rejects a non-constant case label.

I handle the feeding time pickers the same way. The defaults 28800000L, 46800000L and 64800000L (08:00, 13:00 and 18:00 as milliseconds from midnight) become Tag.DEFAULT_MORNING_TIME, Tag.DEFAULT_AFTERNOON_TIME and Tag.DEFAULT_EVENING_TIME. The comments keep the opening hour and drop the arithmetic, which now belongs beside the constant's definition. Those constants must keep exactly those long values, or the picker opens at a different time when nothing is stored.

The trap is the values. Each new constant must equal the literal it replaces, or the switches quietly change meaning. The column switch has a default branch for the day view plus case labels for month and year. If PERIOD_MONTH and PERIOD_YEAR were ever given the same value, that would not compile, which is a useful guard. A wrong value, though, would just send the year view down the default branch. I won't touch the switch order, the default branch or the != and == comparisons. The only thing that changes is the literal each one is written with.

Several related cleanups land at the same time. Incubation and Incubator get named state constants, and SkinManager gets Finance type constants. These follow the same pattern but are separate. For this file, I still want to check that nothing else in CounterScreen passes a raw period int, for example a date-navigation callback that re-enters showInfo with periodType + something, or a stored preference. Any arithmetic on the codes would rely on their numeric values staying 1, 2, 3.

For tests, a small unit test should pin the constants to 1, 2 and 3 and the feeding defaults to their current millisecond values, since saved data and other callers may depend on them. Beyond that, checking getParameterStringValue for a day period against a month period confirms the "average" suffix and the cleaning text still follow the period. A manual pass through the day, month and year tabs should show the same highlighting, arrows and info buttons as before.